The maintenance search screen, used to pick a vehicle, service tasks or a vendor, no longer builds against the current shared modules and view model. It still refers to the old response callback, resource, alert listener, view extension and toast helpers, to view-model calls that have since been renamed, and to an unclear event helper for telling the add-record and add-schedule screens what was picked. Please bring it in line with the current APIs so it compiles again. Picking, confirming, the add button's enabled state and the empty and loading views should all behave as they do now.

The fragment imports several helpers from packages that no longer match the rest of the app: ResponseCallback from callbacks, AlertAdapterListener and Resource from core, ToastUtils from utils, plus the view extensions setEnabledWithListener and visible. Other screens already use extensions.setVisible and util.ToastUtils, so I point the imports at the current homes: app.callback.ResponseCallback, listeners.AlertAdapterListener, app.data.Resource and util.ToastUtils. For the extensions I switch to setButtonEnabled and setVisible at every call site. I expect these to behave the same way, but I still need to check that setButtonEnabled takes the enabled flag and the click listener in that order, and that setVisible(false) hides the view the same way visible(false) did. The button enabling runs both in resetAddButton and in addNewEnabledCallback.

Selections are sent to the other screens through c_2.c().l(...). The name is unclear and hides what it does. AddServiceRecordFragment imports EventBus and Subscribe from org.greenrobot.eventbus, so it probably listens for MaintenanceReminderEvent on the default bus. I post each event with EventBus.getDefault().post(...): the selected vehicle in the two vehicle sources, the selected vendor, and the confirmed task list. The rules around those posts stay as they are. The vehicle or vendor event goes out only when the item has the matching type, while navigation happens for any item. The confirmed list is posted even when serviceTaskAdapter is null, so the payload can be null.

The view model now exposes different names. getAllVehicles becomes getAllVehicleListAsync, and I still await the deferred result. updateLocalVendorsFromRemote becomes getAllVendors, and getLiveVendors becomes the vendorsLiveData property. For tasks, updateLocalTasksFromRemote becomes getServiceTask and getLiveServiceTasks becomes tasksLiveData. observeServiceTasks runs again after every created task and only attaches an observer when hasObservers() is false. That guard only works if tasksLiveData returns the same instance each time, so I need to confirm in the view model that it is a stored field and not a new LiveData per read.

The vehicle load runs inside lifecycleScope.e { }, an unclear extension. I replace it with launchWhenStarted, so the await and the empty-view or adapter setup happen once the fragment is started and pause when it stops. That seems right for work that touches binding. With no vehicles, only the empty view is shown, with no adapter and no search controller, and that stays the same.

There is one type fix. After a task is created, isNotEmpty comes from a nullable adapter chain, so it is a Boolean?, but the callback expects a Boolean. I pass isNotEmpty == true, so a missing adapter counts as "nothing selected" and the add button stays disabled instead of failing to compile. The loader check in the content-visibility logic keeps its current meaning: a null showLoaderLiveData value leaves maintenanceSearchRl2 shown.

Tests should pin down a few things. Choosing a vehicle from either vehicle source posts SELECTED_VEHICLE_RECEIVED on the default bus and navigates. Choosing a non-vehicle item navigates without posting. Confirming with a null adapter still posts SERVICE_TASK_SELECTED_LIST_RECEIVED. The add button ends up disabled when the selected-id set is empty or missing. An empty vehicle list shows only the empty view. Calling observeServiceTasks twice attaches just one observer.